In the anchor activity's touch handling that closes the input panel after a quick tap outside it, the input area's width and height sit in variables named `rx` and `ry`. The names read like coordinates, which makes the hit-test hard to follow. Give them clear names without changing behavior.

When a touch ends, the code takes the room view's float container as the input area. It reads that view's width and height through DensityUtils into `rx` and `ry` and gets its window location into `aLocation`. If the touch-down point falls outside that area and the press lasted under 500ms, it calls `onAnchorWishClick()`. The names `rx` and `ry` suggest x/y positions, but they hold a width and a height. A reader could easily think `touchDownX > rx` compares two coordinates.

I'll rename them to `inputWidth` and `inputHeight`, matching the `inputLayout` view they describe, and update both uses in the condition. The renamed locals are only used in this block, so nothing else needs to change and behavior stays the same. The horizontal check compares `touchDownX` against the width alone, not an offset from `aLocation[0]`. That deserves a separate look rather than being folded into this cleanup. No new test is needed beyond confirming that the quick-tap-outside behavior still works.